The user profile model no longer fits the rest of the code. Its verification detail, profile entries, extension block and album photo holder are typed with classes that do not match what the interface it implements and its callers now use, so it fails to build against them. Callers also have no readable way to get at common profile data (identity, avatar, gender, age, VIP, badges, follow and block state, blog, album). Only short, unclear method names exist. The model should line up with the shared types again, and these fields should be readable under clear names.

Today UserProfile2 declares verifyDetail as VerifyDetail, profile as a RealmList of ProfileItem, extension as ExtensionInfo and albumPhoto as albumPhotoType, a lower-case type name whose meaning is unclear. Its overrides of y4 (W2, R4, J4 and the matching a(...) setters) return and accept those same types. The other code now reads and writes these parts through TagGroup, KeyValueItem, PersonalProfile and MenuListHolder. So y4 probably declares those types, and the overrides no longer match. That is the build failure I need to fix first.

I retype the four fields and their override signatures to the new types. I keep every @SerializedName key as it is, so the JSON keys verify_detail, profile, extension and album_photo still map to the same fields. Whether each new class has the same shape as the JSON it receives still needs a look. A field that Gson cannot match stays null and gives no error. Because this is a RealmObject, changing field types changes the stored schema. I need to check whether a migration or a schema version bump is needed for existing installs.

The second need is readable access. The y4 methods have names like W2 and J4 that tell a caller nothing. I could rename them, but that means changing the interface and everything that goes through it. Adding plain getters beside them adds surface and breaks nothing. I keep the fields public too, because other code reads them directly. UserCache.isVip now reads profile.vip straight off the cached copy. The getters return the raw fields with no conversion. getFollowed returns the int isFollowed, getWeChatState returns weChatStatus, and getAvatarVideoPicture returns avatarVideoPictures.

One point deserves care. getBlacklisted/setBlacklisted and getBlackState/setBlackState both read and write the same blocked field. That is on purpose, probably because different callers use the two names. They must never drift onto separate fields, or the block state would disagree depending on which name a screen uses. Likewise getPhotoHolder and J4 must return the same albumPhoto object.

Edge cases: blog, albumPhoto, extension, verifyDetail, wealthBadge and charm can all be null when the server leaves their keys out. The getters pass that null through, so callers still need their own checks. UserCache hands out copies made with copyFromRealm, so these getters act on plain objects outside a transaction. Calling a setter on such a copy changes only the in-memory object, not storage. Other models get the same treatment at the same time: UserInfo3, UserFlower and LoginUser gain getters, and DynamicModel and UserCache switch to the Realm API. Any caller still using the old class names will need a look.

A test should parse a sample JSON into UserProfile2 and confirm that verify_detail, profile, extension and album_photo fill instances of the new types. It should check that each getter returns its backing field, including getAvatarVideoPicture and getWeChatState. It should set blocked through setBlacklisted and read it back through getBlackState, and the reverse. It should check that getPhotoHolder and J4 return the same object. It should also confirm that isVip is true only when vip is exactly 1 and false when no profile is stored.